Three bugs in the in-app web view fragment. The close button records an analytics event but never closes the page. Worker status updates for offline pages can be handled several times over. KYC requests started from the page do not register their reference id, so their results are never routed back to the page.

Today onCloseClick only calls EventHelper.trackEvent with CloseInnerBrowserClick, so tapping close does nothing visible. I'll call finishPage() right after the tracking call, so the event is still recorded and then the page goes away. For offline-host pages, WorkerManager's statusLiveData is observed with this fragment as owner. Nothing stops that block from running more than once, and each run stacks another observer, so the "h5" status gets handled repeatedly. Clearing this owner's observers with removeObservers(this) before observing again keeps exactly one. That is simpler than tracking an observer field, and it only removes observers tied to this fragment.

In the KYC bridge handler, the referenceId goes back to JS, but referenceIds never gets an entry. Result dispatch that looks up by id probably misses it. I'll store referenceIds[it] = MessageType.MESSAGE_TYPE_KYC and skip the entry when referenceId is null. Tests should check three things: close finishes the page, re-entering the offline path delivers one callback, and a KYC reference id maps to the KYC type.